Refreshing the stock in the choose-ware screen is unreliable. After one refresh, a second one can fail to fetch the remaining pages. If a page request fails, the progress dialog hangs and the user gets no message. Stale codes from an earlier load can also linger in memory. Leaving the screen can leave scheduled work running. Refresh should work every time, report failures, and clean up on exit.

When a refresh happens, the code deletes every InventoryCode row from mdb and then, if JXUtils.isFastLongRefresh() returns true, calls downloadWare. The in-memory codes list is not reset, though, so entries from the previous load probably stay and mix with the new data. I'll give codes a fresh ArrayList right after the table clear. In downloadWare, page 1 is saved directly, and pages 2 through total are handed to the pool. If the pool was shut down after an earlier run, and I think that happens somewhere once all pages finish, the next refresh would submit tasks to a dead executor. Before submitting, I'll check pool.isShutdown() and, if so, build a new ThreadPoolExecutor (3 core, 5 max, ArrayBlockingQueue of 10) that reuses the old rejection handler. I'd rather do that than stop shutting the pool down, because it leaves the existing completion logic alone.

The per-page onFailed callback is currently empty. As a result, the runnable posted on handler keeps running and mProgressBarDialog never closes. I'll remove that callback, dismiss the dialog, and show "库存下载失败". If several pages fail, dismiss and tip may run more than once, which seems harmless, but I still need to check which thread the callback runs on. Last, onDestroy should call handler.removeCallbacksAndMessages(null) so nothing runs after the activity is gone. Tests should cover: two refreshes in a row both loading every page, a failed page closing the dialog and showing the message, and no handler work continuing after destroy.